When a user opens a saved draft from the My Drafts list to edit or resend it, the post info handed to the editor has its draft id and post id swapped. Editing or resending the draft then probably points at the wrong record. Both ids need to go to their correct places.

In MyDraftViewModel, when an item is tapped and it is not currently being sent (PostSendManager.isSending on the data source's getId()), I build a PostInfo from the draft's data source. Right now setId gets the data source's getId() and setPostId gets getPostId(). The way the rest of the flow reads these fields, PostInfo's id and postId probably mean the reverse of the draft record's id and postId, so the editor gets them crossed. I swap the two assignments: setId takes getPostId() and setPostId takes getId(). Content, title, board id and post type stay as they are. The isSending checks keep using the draft's getId(), which is still the right key for the send queue.

This is only a guess from naming, so I still need to check how PostInfo.getId and getPostId are used by the editor and by PostSendManager. Other files may have to agree with the new mapping. One edge case is a draft with no server post yet, where getPostId() is probably empty or zero; PostInfo's id then gets that value. A test should open a draft whose id and postId differ and check that each value ends up in the swapped PostInfo field.